The whitelist "add app" screen still calls helpers with unclear names. Its view lookups use `findViewCached`, and its list divider is built from an opaque `nq` class with a bare `1` argument. Several sibling screens are moving to the standard RecyclerView and view-lookup APIs at the same time. This screen should follow them, so that it reads plainly and relies on the shared, supported helpers rather than cryptic ones.

Right now `setupViews` finds the RecyclerView through `findViewCached` and gives it a vertical `LinearLayoutManager`. It then adds an item decoration built as `new nq(getContext(), 1)`. `setupToolbar` also uses `findViewCached` for the toolbar. The name `nq` says nothing, and the literal `1` hides the fact that it means a vertical orientation. Other screens in the same pass, such as the time-lock and sign-in fragments, are replacing `nq`/`ItemDecoration` with androidx `DividerItemDecoration` and `findViewCached` with `findView`. I'm keeping this screen consistent with them.

I'll import `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL` instead of `1`. The named constant makes the orientation clear at the call site. Both lookups switch to `findView`, which I expect returns the same views for `R.id.rv_app_list` and `R.id.toolbar`, though whether it caches like before still needs a look. Nothing else changes: the adapter is still created with `true` (checkbox rows), and the toolbar title, back icon and support action bar setup stay as they are. A quick check should confirm that the list still shows a divider between rows and that the toolbar back navigation still works.